The factory classes that build the main-order use cases, starting with CreateOrUpdateMainOrderUseCaseFactory, are typed against two unclear interfaces, a_2 and d_2, from the packages gh and hg. Nobody reading or wiring these classes can tell what contract they honour. They should be expressed in terms of the standard injection contracts, the javax.inject Provider for inputs and the Dagger Factory for the class itself. That way the dependency graph reads clearly and the classes can be passed to code that expects those standard types.

Right now CreateOrUpdateMainOrderUseCaseFactory implements d_2 of CreateOrUpdateMainOrderUseCase. It holds two final fields of type a_2, one for MainOrderRepository and one for BaseSchedulerProvider. Its get() calls get() on each and hands the results to newInstance. The constructor and the static create() take the same two a_2 parameters. The shape is that of a provider and a factory, but the names say nothing about it. Probably a_2 plays the role of Provider and d_2 that of Factory, since only get() is called on them.

The fix is to retype, with no change in behaviour. I swap the imports for javax.inject.Provider and dagger.internal.Factory, then change the implements clause, the field types, the constructor and the create() signature. The bodies of get(), newInstance and create stay exactly as they are. I considered keeping a_2 and d_2 and adding adapters, but that leaves the unclear types in place. Changing the declared types directly is simpler, and it matches how the sibling factories in this package are being changed: GetMainOrderUseCaseFactory, DeleteMainOrderUseCaseFactory, GetMainOrderListUseCaseFactory, ExportMainOrderUseCaseFactory and CancelMainOrderUseCaseFactory.

Callers that construct these factories or call create() with a_2 instances will stop compiling. Those call sites still need a look and have to pass Provider values instead. I also need to confirm that a_2 and d_2 declare nothing beyond get(). A test should build the factory through create() with stub Providers, call get(), and check that newInstance receives the repository and scheduler from those providers.